The account manager's authorisation check and its auth-status stream are becoming plain methods instead of property-style accessors. The main screen router, and other callers such as the user service, still read them as properties, so they no longer build. Callers should use the method form and keep their behaviour exactly as it is: logout detection, gating of add-product and chat, and the analytics flag.

The router reads `accManager.isAuthorised` in three places: the add-product gate, the chat gate, and the flag passed to `AnalyticsManager.PressCreate.mainButton`. It also subscribes to `accManager.authStatusChanges`, skips the first emission, keeps only `-404`, applies `distinctUntilChanged`, and then sets `waitingLogout`. With the accessors turned into methods, these reads have to become `isAuthorised()` and `getAuthStatusChanges()`. The same applies in `UserService`, which also calls `isNeedUpdateDescription()` on the location now. I could add extension properties that wrap the new methods so call sites stay untouched. I'd rather not, because that leaves two ways to ask the same question. A plain call-site update is smaller and matches how the rest of the codebase is probably being migrated. Other callers still need a look.

Nothing about behaviour should move. The `skip(1)`, the `-404` filter and the dedup stay as they are, and the chat and add-product branches stay unchanged. One thing to check is that `getAuthStatusChanges()` still returns the same shared stream and not a fresh one on each call. Otherwise `skip(1)` could drop a different first value. Tests should pin down three things: `waitingLogout` flips only on a `-404` after the initial emission, an authorised `startChat` switches to the chat list, and an unauthorised one launches login.